The tab listener in AgentShopFragment clears each tab's custom view with a cast of null to View before installing a new one. The cast is noise that lint and readers flag. Please tidy it up without changing how selected and unselected tabs are styled.

In both onTabSelected and onTabUnselected, the code first calls tab.setCustomView with a null cast to View. It then builds a fresh view from pagerAdapter, using createTabView or createDefaultTabView, and sets that view. The cast looks as if it chooses between overloads. As far as I know, the other setCustomView overload on TabLayout.Tab takes a primitive int layout resource. A bare null cannot bind to a primitive, so the compiler already picks the View overload and the cast adds nothing. I still need to check that the material library version in this project has no second overload with a reference-typed parameter, because a bare null would then be ambiguous and fail to compile.

I am only dropping the cast and keeping the null-clearing step, even though setting the new view probably replaces the old one anyway. Removing that step is a behaviour question and outside this tidy-up. The check is that the project builds and that tabs still switch between the selected and default views when the user changes tabs.